A directory object's buffered changes do not go out as written. If I set an attribute and then add a value to it, the added value travels twice: once inside the replace and again as an add. If I remove one value of an attribute and then remove the whole attribute, only that one value is removed and the rest stay on the server. Each buffered change should be sent exactly once, and a later full removal should take effect as a full removal.

In `BufferedAttrStrategy`, setting an attribute clears its pending adds and deletes and then puts the caller's `attrToSet` into both `modifiedAttrs` and `currentAttrs`. Both buffers then hold the same object. A later `addAttr` for that ID probably grows the attribute held in `currentAttrs`, which means the REPLACE entry in `modifiedAttrs` grows with it, while the value is also recorded in `addedAttrs`. The fix is to put a clone into `modifiedAttrs`, so the replace carries only what was set. The other option is to clone on the `currentAttrs` side, but I want the pending-modification buffer to own its copy.

The removal bug comes from the delete buffer. The code comment says an empty entry in `deletedAttrs` marks full removal. Once "m: a" is already there, `addValues` with an empty "m" probably merges nothing, so the entry keeps its one value and never becomes empty. When the attribute to remove has `size() == 0`, I drop the existing `deletedAttrs` entry for that ID first. The empty attribute then lands as the full-removal marker.

The same class exists in two places in the project, and I am making the same two changes in both. The test drives a stub `InitialDirContext` in which "m" holds "a" and "b". It sets "d" to "x", adds "y", removes "m: a", then removes all of "m", and it records what `modifyAttributes` receives. It pins down three items: a REMOVE of "m" with no values, a REPLACE of "d" carrying only "x", and an ADD of "d: y". The expected string also fixes the order in which `applyModifications` emits them.